Dialogs that use the shared editing rows show no action buttons under their body. Today the row that should offer Cancel and OK draws nothing, so a user who opens one of these dialogs has no visible way to dismiss it or confirm it. The row should show a Cancel button that always runs the cancel action and an OK button that runs the confirm action, with OK disabled while the dialog's input is not acceptable. The labels should be the app's existing Cancel and OK texts, and every dialog that uses this row should behave the same way.

Right now both drawDualPane and toolbar in GridSvgTools have empty bodies. drawDualPane takes two ValueProviders and a boolean, and toolbar takes two el1 targets and a boolean. Each of them leaves everything to the caller and draws nothing. Their parameter names (path1/path2, layoutTarget/fallbackTarget) don't match what they are used for. Going by the dispatch sites (ComposableAction kind 3 for drawDualPane, DispatchLambda4 kind 19 for toolbar), both are the Cancel/OK action row under a dialog. That is why the dialogs end up with no buttons.

I'll implement the row once in toolbar and have drawDualPane just forward to it. The other option is two parallel bodies that would drift apart. Forwarding also means I only pick the padding and labels in one place. I'll rename the parameters to onCancel, onOk and okEnabled so the intent is visible. Cancel is Popups.secondaryButton and is always enabled. OK is Popups.primaryButton, with its enabled flag set to okEnabled. Both use TransformUiHelpers.defaultInsets as padding, and the labels come from BackEventMapper.enterPath and BackEventMapper.exitPath, which should hold the existing Cancel and OK contents. I still need to confirm that those two fields really are those labels, and that the changed/default mask arguments (817889280 with 382 and 378) leave the parameters I pass null as defaults. The class comment needs updating to say these two are no longer no-ops.

The edge case is okEnabled being false: OK must render but ignore clicks, while Cancel keeps working. Every caller passes the onCancel and onOk lambdas in that order, so I should check that the order really is cancel first. A test should show both buttons with the right labels, check that clicking each one calls its own callback exactly once, and check that OK does nothing when disabled. It should also check that drawDualPane and toolbar produce the same row.